In My Information, a bill saved with the ticket type (بلیت), or with the municipality type, reaches the server without the number the user typed. A ticket then shows up under the cars with no barcode, and editing it does not carry a new barcode either. Other jobs on the same screen need guarding too: deleting two bank cards one after the other in a single visit, and counting and deleting an address saved from another device. Tickets should keep their barcode through save and edit, and these flows should be covered by tests.

On save, AddBillActivity fills the bill's info with a `when` over `b.billType`. Landline sets `phone`, mobile has its own branch, and gas, electricity and water set `id` from `etBillId`. The `when` has no else branch. A municipality or ticket bill therefore leaves with a title and a type but no id. Tickets are listed among the cars, with the id shown as "بارکد: …", so the car row comes up with an empty barcode. I will add MUNICIPALITY and TICKET branches that set `id`, and reword the comment so it says those ids go out as the id. I also want to review the per-type field titles set further down in that activity while I am there.

For coverage, InformationJobsTest already has a bill test that opens My Information, goes to "قبض‌ها", presses "افزودن قبض" and fills the form. The ticket test needs the same opening steps, so I will move them into a helper that returns the controller. The picker trick also moves into a helper: clicking the last child of the type field's parent, idling the main looper, then tapping the kind in the sheet. Copying those steps again would leave two places that both depend on the picker lying over the field. In the existing test I will also assert that after picking "آب" the id field's title reads "شناسه قبض", so the title for a picked type is pinned.

The new ticket test picks "بلیت", enters an id and the title "Pride", and saves. It then waits for "خودرو (1)", opens it and checks for "بارکد: 7654321". After that it edits the same row through "ویرایش", changes the id to 7654329, waits until the new barcode shows, and then checks the car count is still 1. Checking the count matters: if the edit dropped the row or created a second one, the barcode check alone could still pass.

The second new test seeds state the way another device would. Two debit cards, Ali and Reza, go in through `Base.source.addCards`. One address is posted to "user/addresses". That needs the `save` helper to accept a method and a path, with defaults of PUT and "user/myInformation" so existing calls stay as they are. The test reads the address count from the text just after "آدرس‌ها" and expects "1 مورد". It then deletes Ali and Reza in turn. For each, it opens the row, presses "حذف" in the sheet and confirms with "حذف" again, then checks the owner is gone. The point is that the second delete in the same visit also leaves the list. If that fails, the cause is probably in the card list's handling after the first removal, and that still needs a look. Last, the test deletes the address and waits for "آدرس (0)".

The phone-numbers step in the first test is timing-sensitive. It waits only until 09352222222 appears and then asserts on 09121111111, but the two numbers may not arrive together. I will make both the wait and the assertion require both numbers.

Edge cases. Each `settle` should wait on the final visible state, such as the tab count or the barcode text, not on an intermediate one. The confirming "حذف" is a second sheet, so `sheet()` has to return the newest sheet. The edit form has to be found again through the same controller after "ویرایش". Together the tests should pin down that a ticket's id survives both save and edit as its barcode, that counts update after every delete, and that data saved from another device is counted when the screen opens.